Several fields on the host activity have names that no longer match what they hold, and that makes the ad callback code hard to follow. The field the ad listeners key their event-73 reports on is called lastShownTime, yet it holds the native handle assigned when a banner is created. The flag set when the user earns a reward is called rewardFailed. Anyone reading the listeners is misled about what is reported and when. I want these fields renamed to describe their real roles, with no change in behaviour.

Today RewardedAdListener sends its load, left-application and failed-to-load events through NdkTool.Ndk_SendEvent with activity.lastShownTime as the target. AdEventListener does the same with owner.lastShownTime. When NdkTool builds a banner, Vungle or Google, it stores the native handle txt into host.lastShownTime, so the field is an ad handle, not a time. Likewise onUserEarnedReward sets activity.rewardFailed = true, and the comment on that method says this flag makes the next dismiss in FullScreenAdCallback send event 9. So the flag records a reward being earned, the opposite of its name.

I'll rename lastShownTime to adHandle and rewardFailed to rewardEarned throughout. rewardGranted gets a new name too. HostActivity's reward loading clears it alongside rewardFailed, and its real role probably needs a look at its other users before I settle on showWhenLoaded. While in HostActivity I'll fix the other misleading fields as well: contentHolder becomes sensorForwarder, interstitialAd (which is a Vungle RewardedAd) becomes vungleAd, extraHolder becomes focusedFloatingView, and cachedState becomes timerHolder. The comment near the rewarded load that mentions loadInterstitialAd should then name the renamed method. The list view fields set from query 77 and nv.measureConfig also get accurate names. The event codes, arguments and the 1 passed by onAdLeftApplication and the Google failure path stay exactly as they are.

Since these are public fields, every reader and writer in other files, including FullScreenAdCallback and RewardedAdCallback, must be updated or the build breaks. That compile check is the main guard. A test could confirm that a banner's handle reaches event 73 unchanged, and that earning a reward still yields event 9 on dismiss.